Adding a phrase runs its checks against the shared phrase list on a background thread, and the early-exit path may touch the UI from there, which risks races or crashes. After loading, the loading dialog is only hidden, which may leak its window. Both should behave reliably.

When a phrase is added, the whole coroutine is launched on Dispatchers.IO. So computing the new id from dataList.maxOfOrNull and running the validation that ends in return@launch both happen off the main thread. The code between those steps probably checks dataList and may show feedback or close loadingDialog, and that would be UI work from a background thread. Only the final list update switches to Main.immediate. In the load path, loadingDialog.hide() leaves the dialog attached to the window, which probably causes a leaked-window warning when the fragment goes away.

I'll launch on the lifecycleScope default, which is the main thread, and wrap only dao.insertPhrase in withContext(Dispatchers.IO). That way every read of dataList and every UI call stays on main. The existing Main.immediate block stays. It is now redundant but does no harm. I'll replace hide() with dismiss(). A test should add a phrase, including an invalid one that takes the early exit, and check that no UI call happens off the main thread. It should also destroy the fragment after loading and check that no window leak is reported.